The menu service no longer builds against the reworked data layer. Restaurant and category identifiers are now typed wrappers rather than plain strings, and the order-history API now returns a result object instead of the items directly. The recent-menu-items lookup and the family-meal check need to work again, with the same behaviour as before: recent items for the current browsing session, and family meals recognised by their category id.

Today the recent-items path reads the restaurant id and fulfillment method from the menu browsing session. It passes the id to orderHistoryApi.getRecentMenuItems and returns the call's value as the list. If the user is not authenticated or has no session, it falls back to an empty list. Now the id is a wrapper, and the API probably wants the raw string, so I pass restaurantId.value. The call returns a result type, so I unwrap it with getOrThrow. A failed lookup then becomes an error on the Single. The comment about never erroring still only covers the no-session and unauthenticated fallback. Because the two branches of the rxSingle block no longer obviously share one type, I give the fallback an explicit RecentMenuItem type argument.

isMenuItemAFamilyMeal compares the category id against the literal "MOBILE_FAM_MEALS_V2". Comparing a wrapper with a String is either rejected by the compiler or always false. So I compare id?.value instead, keeping the safe call so a missing category still gives false. Tests should check four things: session items come back, an API failure surfaces as an error, no session yields an empty list, and the family-meal check is true only for that exact id and false for a null category.